Several Robolectric job tests, including PayJobTest, set the static signed-in user on MyApplication and never clear it afterwards. That user carries over into later tests, so results depend on test order. Each test should leave the shared application state as it found it.

In PayJobTest, the test methods sign a user in by assigning MyApplication.currentUser, and nothing resets that afterwards. The field is static. If it is a plain JVM static, it is probably still set for whichever test runs next in the same process, and a later test that expects no one to be signed in could then pass or fail depending on order. I am not sure a static survives across Robolectric's sandboxed classloaders. Either way, relying on that is fragile.

The fix is an @After method called signOut that nulls currentUser. I am putting it in @After rather than at the start of each test because then cleanup happens even when an assertion fails partway through. I will add the same method to the sibling job tests. Where a test touches other shared statics, its signOut resets those as well: the publish queue, jumpMall, and userDataConfig. Running the suite in a shuffled order would check that no test depends on a user left behind by another.